HTTP methods in the pay and related request configs are passed as bare integers like 0 and 1. That makes it hard to tell which calls are GET and which are POST, and easy to pick the wrong one. The request method should read clearly at every call site, with behaviour unchanged.

Today HHOrderPayCheckRequest hands 1 to the HHConsRequestConfig constructor as its method argument. In the pay data controller, requestPayWays and requestPayStatus pass 0, and updateSignUrl passes 1. HHPrintConfig and the config inside HHPointNet return 0 from requestMethod(). These integers are probably meant to match Volley's Request.Method values, where GET is 0 and POST is 1. A reader has to know that mapping to see that the order pay check is a POST. I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import in each file.

I'm using Volley's own constants rather than defining local ones. requestMethod() already returns an int and the constructor takes an int, so the values line up directly and no signature has to change. The numbers stay the same, so nothing should change on the wire. A quick check is enough: the order pay check and the sign-URL update should still go out as POST, and the payWays and payStatus queries and the print and point configs as GET. I should also look for any other request configs that still pass raw method integers.